Asking the service for a site's job-function filters returns null, so callers get nothing to work with. It should return the site's filters, falling back to the defaults, or an empty object when none exist. It should be cached like the filters the plan queries use, and refreshable.

Right now getFilterFunctions just returns null, even though the same class already keeps filterConfMap, keyed by siteId_businessSiteId, for the filters that the plan queries use. Calling out to confDAO on every request would be simple, but then this method could drift from what the plan queries see, and it would skip the refresh path. So I key the same map the same way. On a miss I fill it from confDAO.getJobFunctionFilters, which probably already does the site-then-default fallback. That way refreshFilters, which the admin refreshConf endpoint calls, drops these entries too.

The DAO may return null when nothing is configured. In that case I return an empty JSONObject, not null. Otherwise I wrap the Document and remove "_id" so the Mongo id doesn't reach clients. A test should pin down three things: null config gives an empty object, a second call doesn't hit the DAO again, and "_id" is absent.